Asking the bitmap manager to open a photo at exactly the size it already decodes to can return a recycled bitmap. That bitmap is unusable: drawing it or reading its pixels fails. The photo should come back intact and usable at any requested size, including an exact match.

As far as I can tell, `open(uri, width, height)` decodes the photo with a sample size, then scales the decoded bitmap to the requested size and recycles the intermediate one. When sampling already gives the exact requested dimensions, the scaling step probably hands back the same object it was given, so recycling the "intermediate" recycles the result. I still need to confirm this in the manager. If it holds, the fix is to recycle the source only when the scaled bitmap is a different object from it. Always copying would also avoid the problem, but it costs a full extra allocation of a photo-sized bitmap for nothing. Skipping the scale call when the sizes already match would work too, but the identity check also covers any other case where the same instance comes back.

The test belongs next to the existing `loadScaledBitmap` case, which already brings the test photo to 512 by 512. Calling `open(uri, 512, 512)` on that same photo asks for the very size sampling produces. The test should assert that the result is not recycled and that a pixel such as (10, 10) is still near red. The colour check proves the content is intact, not just that the recycled flag is unset. Other callers of `open` may still need a look to make sure none recycle the returned bitmap themselves.